The game comment detail presenter refers to its collaborators and lifecycle hook by unclear names: an error-handler type `a.a_2`, an app-manager type `c.c`, a teardown method `a()` and the scheduler call `Schedulers.b()`. These probably don't match the MVP framework and RxJava APIs the rest of the app uses, so the class is hard to read and may not build or tear down properly. It should use the framework's real types and lifecycle.

Today `GameCommentPresenter2` stores and takes in its constructor an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`. It overrides `a()` to call `super.a()` and null out its references. It also loads comments with `.subscribeOn(Schedulers.b())`. I can't tell what those names mean. They probably don't match what `BasePresenter` and RxJava expose. If `a()` is not the real teardown hook, the nulling never runs. If `Schedulers.b()` doesn't resolve, the file won't compile. The intent is plain from the context: a Rx error handler, the framework's `AppManager`, the presenter's destroy callback, and a background IO scheduler with results delivered on the main thread.

So I'll use `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager` for the field and constructor types. I'll rename the override to `onDestroy()`, calling `super.onDestroy()` first as now, and use `Schedulers.io()`. I won't use type aliases or wrappers, because the other presenters should read the same way. `CommentPresenter5`, `WelfarePresenter` and `NickNamePresenter` need the same treatment. Whatever module builds this presenter must pass the renamed types, and that still needs a look. A test should check three things: the presenter builds with an `RxErrorHandler` and `AppManager`; `onDestroy()` clears the handler, app manager and image loader; and `loadGameComments` subscribes on the IO scheduler and observes on the main thread.